The event-message strings ("event_success", "event_fail", "event_nw_fail"), the event identifiers, and the intent-extra keys are typed out as raw literals in many places. These include the network and DB loader threads, the grid and swipe screens, and the liked-design saver. Every sender and receiver has to spell each one identically, and a typo goes unnoticed until an event is silently ignored or an extra reads as 0. These values should each be defined once and shared by every place that uses them.

In the network loader's run method, returnMssg starts as "event_success". It is set to "event_nw_fail" when NetworkUtils.isConnected or connectionReachable fails. After a download it becomes "event_success" again, or "event_fail" for an empty result. The exception is a limited category with mErrorCode 0, which still counts as success. Each result goes out through sendEventBus. CommonGridView then compares event.message against these same literals to decide whether to show the network-failed snackbar. Sender and receiver agree only because both copies happen to be spelled the same.

I'll point all of these at shared constants in MainUtil: sEventMssgSucces, sEventMssgFail and sEventMssgNwFail. Every branch and its success/failure meaning stays exactly as it is now. The same pass covers the DB thread, SaveLikedDesignThread (which needs a MainUtil import), the grid and swipe identifiers, the NavCategory/NavSubCategory/SwipeEntryPos extras, and the "Unlimited" folder name. Each constant must hold the same text the literal held. That matters most for anything persisted: the preference key is spelled "is_popup_shpwn", and whatever writes that flag must use the same constant, or the hint screen keeps showing. I'll check that before settling the value. Any remaining literal users in files I haven't touched still need a search. A test should confirm that a network failure still produces an event whose message equals the shared failure constant, and that the grid screen reacts to it.